Callers of the JSON helpers `JsonUtil` and `JsonUtil2` have to cast every `parseObject(text, SomeEntity.class)` result back to the class they just passed in. This happens throughout the Bluetooth device manager and the other device, scene and room code. The casts add noise, and nothing checks that the class argument and the cast agree. HTTP response bodies also get cast to `String` before parsing. The parse helpers should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour should stay the same.

In `BluetoothDeviceManager`, three places parse stored JSON: the cached `BatteryPercent` read via `SharedPrefsHelper`, and the `HiLinkDeviceEntity` parsed from a `DeviceInfoTable` in `updateTableDeviceInfo` and in the MAC lookup. Each one writes `(BatteryPercent)` or `(HiLinkDeviceEntity)` in front of `JsonUtil.parseObject`, even though the target class is already passed as the second argument. The helper probably returns `Object`, so every caller repeats the type. If the class argument and the cast ever disagree, the mismatch only surfaces at runtime.

I want `parseObject` to be generic in the class argument, returning `T` for a `Class<T>`. Then the casts can simply go. I could leave the casts in place as harmless redundancy, but they would keep hiding the type link that the signature now expresses. They would also be inconsistent with call sites such as `GetDevicePropertyTask` that already assign without a cast. Behaviour stays the same. The compiler still inserts the checked cast at assignment, and a null result stays null. So the existing null checks stay meaningful: the `batteryPercent != null` timestamp check, the early return in `updateTableDeviceInfo`, and the MAC comparison guard.

The same cleanup has to happen in every caller of both `JsonUtil` and `JsonUtil2`. That includes `DeviceUtils5`, `SceneRecommendHelper`, `PluginDeviceManager`, `ModifyDeviceNameTask2`, `BridgeRegistry` (including the `AddDeviceInfo` parses) and `DataReceiveCallback`. In `GetDevicePropertyTask` and `CreateRoomTask`, the `(String)` cast on the request's `.data` also goes. That probably relies on the response's data field already being typed as `String`, which I still need to confirm. A test should check two things: valid JSON yields a populated entity of the requested class, and empty or malformed input still yields null. Beyond that, the main check is that everything compiles without the casts.